In a video playlist's detail screen, the first row is meant to stay pinned at the top. Today, though, another row can be dragged onto it and push it out of place. Also, after swiping a row right, dismissing the confirmation dialog with back or an outside tap leaves the row stuck swiped away. Both should leave the list intact.

The ItemTouchHelper's onMove currently bails out only when the dragged viewHolder sits at adapter position 0. That stops row 0 from being picked up, but it says nothing about the target. So dragging any other row up onto position 0 is still accepted, and row 0 gets displaced. I'll also reject the move when target.getAdapterPosition() is 0. A test should drag row 1 onto row 0 and confirm the order doesn't change.

For the swipe, the dialog's cancel button already calls mAdapter.notifyItemChanged on the swiped position, which redraws the row back into view. But a back press or an outside tap cancels the dialog without going through that button, so the row stays visually gone. I'll attach an OnCancelListener to the builder that does the same notifyItemChanged. That way every way of dismissing without confirming restores the row, and I don't have to make the dialog non-cancelable.